In the upload photo popup, the TakePhoto and crop option setup goes through throwaway local booleans, one with a misspelled name (withWonCrop), that are set once and never change. They make the code read as if something is configurable when it is not. Clean this up with no change in behaviour.

In configTakePhotoOption, a local correctImage is set to true and passed straight to setCorrectImage. In getCropOptions, withWonCrop is set to false before the switch on type and is only used at the end in setWithOwnCrop. Neither variable is written anywhere else, so each is a constant in disguise. The misspelled name also hides what the flag is for. The simplest fix is to pass the literal true and false directly. The existing comment already states that own crop stays off for every type, so nothing is lost by dropping the variable.

I am not turning these into static final fields. They are used once each and are not meant to be tuned, and named constants would suggest they can be. The switch cases are left alone. The built options should be identical to before: correctImage on, own gallery on, own crop off for every type value, including ones no case matches. That is what a test should confirm.